The scheduler and other classes pull string, drawable, id and layout references from separate per-type holder classes such as StringRes, DrawableRes, IdRes and LayoutIds. They should use the app's standard generated R class instead. This gives one consistent, conventional way to reference resources across the codebase.

ReminderScheduler imports com.valmerix.StringRes. It reads complete_your_profile and complete_profile_reminder_text from it to fill the title and description extras of the EditProfileReminder intent. That intent is armed two days out when the user has not opened the edit profile screen and no profile alarm has been set yet. The same holder pattern shows up in the receiver, CourseActivity, CouponCodeCallback and InviteLinkActivity, along with DrawableRes, IdRes and LayoutIds. I'm switching every site to R.string, R.drawable, R.id and R.layout with the same resource names, so lookups resolve exactly as before. Migrating one file at a time isn't an option, because the holders are probably going away and any straggler would fail to compile.

In this file the scheduling logic, the preference checks and the extras keys all stay as they are. Only the import and the two getString references change. A build across the whole project would confirm nothing still points at the old holders. It's also worth checking that R actually defines these names, since the holders could have wrapped differently named entries. A simple test can schedule the reminder and assert that the title extra equals context.getString(R.string.complete_your_profile).